The messages screen and its options sheet don't behave like the rest of the app. The message list is drawn by a simplified Kotlin version. Its cards do not use the app's standard card, status icon and expand behaviour.

The options sheet also ignores a running "delete all". While a deletion is in progress, the sheet can still be swiped away, the refresh button looks idle, and "delete all" can be tapped again. The list should use the app's standard cards. The sheet should stay put, show a busy indicator and block a second delete-all until the deletion finishes.

Today MessagesScreen hands MessagesBody two pieces. One is onToggleOpen, which runs MarkReadAction for a message. The other is a details slot that composes ExpandedMessageContent through Z.b_2.b under key 741179193. To build that slot, it casts onMessageSelected to (String) -> Unit and looks up the message's index in listed. MessagesBody then lays out its own Kotlin MessageList from those two callbacks. So the card layout, status icon and open/close handling are a second copy of what MessageListContent and MessageCardContent already do. That copy is why the screen looks and acts differently from the standard cards.

Rather than keep patching the Kotlin list, I want MessagesBody to own only the filter row, the spacer and the type filtering. It should take a single composable slot that receives the filtered list. The screen fills that slot with MessageListContent through Z.b_2.b under key -1055194711, passing the view model and onMessageSelected directly. The cards then run MarkReadAction, SurfaceContent and ExpandedMessageContent themselves. The unchecked cast and the indexOf lookup go away.

I wrap the filtered list in a fresh ArrayList so the list content gets a concrete mutable-list type, whatever filter returns. MessagesBody's signature has to change in step: onToggleOpen and details give way to the list slot. Its now-unused Kotlin list code and imports can go. MessageCardContent also needs to compile against the real Compose types (Composer, MutableState, ColumnScope) now that it runs in the build again.

For the sheet, the problem is that nothing in MessagesSheet knows a deletion is running. I give it the view model and keep a remembered boolean. ActionToolbarObserver is launched once in a LaunchedEffect under the constant key "handelSideEffect", so it collects the view model's side effects for as long as the sheet is composed and sets the flag. Three things read that flag. The sheet state's confirmValueChange returns its negation, so no state change is accepted mid-delete. The refresh button shows CheckboxSlots.CheckboxIcon instead of its label. The delete-all TextButton gets enabled = !deleting.

Routing the flag through confirmValueChange instead of ignoring onDismissRequest keeps the swipe gesture itself from moving the sheet. That is closer to what the user should see. Whether hide(), called from DismissAndLaunch or ConfirmAndLaunch, also consults confirmValueChange in this Material version still needs a look. It matters because a delete started from the sheet must still be able to close it.

There are edge cases. The flag starts false on every new composition of the sheet. If the sheet reopens while a delete is still running, it probably shows as idle until the observer sees the next effect. The filtering keeps every message when selectedType is empty and otherwise matches on the type's enum name. That logic does not change; only the drawing moves.

Tests should pin down several things. The list slot receives exactly the filtered messages. Tapping a card marks it read and expands it through the standard card. While a deletion is flagged, delete-all is disabled, the refresh button shows the icon rather than the text, and a swipe does not dismiss the sheet. Once the flag clears, both buttons return to normal.